The javadoc for SourcePreprocessor's main method describes the wrong command line. It says three arguments written as key=value pairs, but the preprocessor takes dash-prefixed options, each followed by its value, and it also takes an encoding. Anyone copying the documented example gets a call that does not match. The docs should show the real four-option form with a working example.

Today the javadoc on main says it expects three arguments and shows srcRoot=…, generatedJavaRoot=… and generatedResourcesRoot=… in both the synopsis and the example. The test I am adding calls SourcePreprocessor.main with "-srcRoot", a path, "-generatedJavaRoot", a path, "-generatedResourcesRoot", a path, "-encoding", "UTF-8". That is option-then-value with four options, so the comment is out of step with how main is called. I will rewrite it to say "four options". Both the generic line and the concrete example will use the dash form, with -encoding and a charset placeholder in the synopsis and UTF-8 in the example. The &lt; escapes stay as they are so the javadoc still renders.

Only the comment changes here. I still need to check the argument parsing in main itself to confirm the option names and whether -encoding is required or optional, and word the comment to match. The new testMainWithApplicationDescription test covers the documented call. It checks that the description is copied to the resources tree, that the expanded Java files appear in the generated Java tree, and that they compile.